The pop screen still calls the locale-lookup and display-metrics helpers by their old method names. Those helpers are being renamed across the app. The screen needs to follow the new names so it still compiles, applies the saved language before inflating, and sizes its banner correctly.

Today `PopActivity` reads the stored language from `languageStore` and passes it to `localeResolver.findLanguage`. It takes `.code` from the result and sets that as the configuration locale before `setContentView`. For the adaptive banner, which only appears when `adFreeChecker.isAdFree()` is false, it gets metrics from `DisplayUtils.getDisplayMetrics`. It then passes `widthPixels / density`, truncated to an int, as the width in dp. The helper methods are getting new names, so this call site has to move to the new lookup method on `localeResolver` and the new metrics method on `DisplayUtils`.

The behaviour should stay the same. The result still exposes a `.code` field, and the dp arithmetic and the ordering before inflation are unchanged. I could leave forwarding aliases under the old names, but that keeps two names alive, so I'm updating the callers directly. Premium, Protractor and PhoneCode get the same treatment, and the other activities get their calls renamed too. Some of them use differently named helpers, which probably belong to separate classes; that still needs a look. A test should pin down that the locale is applied before inflation and that 720 px at density 2.0 gives a 360 dp banner.